The product list and product type calls send the phone number and token as URL query parameters rather than as request headers. The backend probably does not authenticate them, so the shop screens fail to load. They should authenticate the same way the product detail call already does.

In ApiService, getProduct and getProductType mark x_bc_phone and x_bc_token with @Query. Retrofit therefore appends "x-bc-phone" and "x-bc-token" to the URL. The neighbouring getShoppingDeviceDetail call passes the same two values with @Header. The dash-prefixed "x-bc-" names also read like header names. The server most likely expects these credentials in headers, so the list and type requests probably reach it without usable credentials. The fix is to switch those two parameters to @Header on both methods. productTypeId stays a @Query filter on products.

The method signatures keep the same parameter order and types, so callers compile unchanged. I should still check callers for null tokens, because Retrofit omits a null header where it would drop a null query parameter, which is no real change. A test with a mock web server should assert that requests to "products" and "products/types" carry both values as headers and not in the URL, and that productTypeId still appears in the query string.